The billing screens don't build. NewBillActivity and several sibling activities, dialogs and view holders look up their views through a nested `R.ViewIds` holder that doesn't resolve. As a result, the new-bill screen can't be compiled or opened: its add-item and edit-item dialogs, its delete confirmation, its row layout and its button handling all fail.

The screens should reference view ids in a way the project actually provides, so that the module compiles again. Behaviour must stay exactly as it is: the same views found, the same click dispatch, the same dialogs. Layout references such as `R.layout` must keep working.

NewBillActivity currently resolves every view through `R.ViewIds.something`. This covers several places:
- the fields wired up in `onCreate`, such as `itemsRecycler`, `loadingProgress`, the patient text views and the four RelativeLayout buttons;
- the add-item dialog's close, save, edit text and balance views;
- the delete-confirmation dialog's title and buttons;
- the edit-item dialog;
- the `BillItemViewHolder` constructor;
- the `switch` in `onClick`, which dispatches on `view.getId()` against `R.ViewIds.addNewRowButton`, `saveButton`, `cancelButton` and `backButton`.

The file only imports `com.calsafen.ids.R`, and the ids don't resolve as a member of it. That is why nothing here compiles.

The ids most likely live in a standalone `ViewIds` class in the same `com.calsafen.ids` package, not as a nested class inside R. The fix is to import that class and refer to `ViewIds.x` directly. I keep the `R` import because `R.layout` is still used for the inflated dialog layouts, for example `custom_delete_particular_reminder_item_page`. I also keep the explicit casts, the shadowing `paidAmount` local and the listener wiring exactly as they are. The job is to make the references resolve, not to restructure the activity.

One alternative the code suggests is switching to `R.id`, the way the generated-style `ActivityEditBillItemBinding` class does; it is moving from `R.id_2` to `R.id`. I'd rather keep the activities on the one id holder they were written against. Mixing holders inside a single screen risks a lookup silently returning a different integer, so `findViewById` gives null and the cast or `setOnClickListener` fails at runtime. Another option is wrapping the calls in view binding, but that is a much larger rewrite than this fix needs.

The real edge case is the `switch`. Java `case` labels must be compile-time constants, so the `ViewIds` fields need to be `static final` ints with constant initialisers, or `onClick` won't compile even after the names resolve. I still need to look at how `ViewIds` is declared. The values also have to match the ids the inflated layouts actually assign. Otherwise `saveButton` or `deleteReminderButton` comes back null and its `setOnClickListener` call throws. Duplicate names across layouts are fine here: `saveButton`, `closeButton` and `balanceTextView` are looked up on different roots, the activity versus `view` or `view13`, so each lookup stays scoped to its own dialog.

The same rename has to happen across the rest of the billing code:
- ManageBillingActivity's dialog lookups;
- PharmacyViewBill, where the `@BindView` annotations also require constant ids;
- other files that use the same holder.

ManageBillingActivity also calls the Room builder through two single-letter methods, `c()` and `b()`. What those names refer to is unclear, but the intent is plainly to allow main-thread queries and then build. So that call site should use `allowMainThreadQueries()` and `build()`, or that file still won't compile. After the edit I'll search the project for any leftover `R.ViewIds` references.

For testing, the first bar is that the module compiles, with the `switch` and the annotations accepting the new constants. Beyond that, an instrumented test should launch NewBillActivity and assert that the main views are non-null. It should click the add-row button and check that the add-item dialog appears with its edit texts present, then click back and cancel and check that the activity finishes. A RecyclerView item should bind and expose its edit and delete buttons. Opening delete should show a dialog titled "Delete Bill". That would confirm each id lands on the intended view.